The page helper in the commerce tests only looks through the activity's own fragments. The school and order-management screens' pager pages are now hosted in their parent fragments' child managers. The helper should still find the page of the given class and argument, so the tests keep working.

Today `page` loops over `activity.getSupportFragmentManager().getFragments()` and returns the list of the first fragment that matches the class and, if one is named, the argument. SchoolFragment and OrderManageFragment are switching their ViewPager adapters from `getFragmentManager()` to `getChildFragmentManager()`. After that, their pages are owned by the parent fragment, not the activity, so the top-level scan never reaches them and `page` throws "no page".

I'll copy the top-level fragments into a list and walk it by index, appending each fragment's child fragments as I go. That searches any depth without recursion and without changing a manager's list while iterating it. I'll only ask for `getChildFragmentManager()` when `f.getHost()` is non-null, because that call throws on a fragment that isn't attached. The match test and the error stay the same. A test should pin down that a pager page nested under either screen is found by class and argument.